The parameter null checks in ActionButton's TextButton content lambdas call g7.k_2.e. That name is unclear and says nothing about its purpose. Elsewhere in the project the same check is spelled Intrinsics.checkNotNullParameter or Checks.checkNotNullParameter. These lambdas should use one recognisable standard null-check call, the same one the rest of the codebase uses, so readers and tools can tell at a glance what the guard does.

ActionButton has three TextButton content lambdas. Each one casts $this$TextButton to y0_2 and the composer to q0.f0_2, then calls g7.k_2.e(rowScope, "$this$TextButton") before the skip check. That check skips the body when changedFlags masked by 0x51 equals 16 and composerImpl.A() is true. The helper is probably a non-null parameter assertion, judging by its arguments and position, but its name doesn't say so. Other classes such as HideHistoryButton, KeyRowContent, TabArchiver, RotationLayer and StateUpdateLambda use the same opaque call. SwitchLambda and MemoryKeyRow use Checks.checkNotNullParameter from an intrinsics package instead. I'm standardising every one of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which means adding that import here.

I could keep g7.k_2.e and just add a comment, or adopt the Checks spelling. Neither makes the code uniform. The Intrinsics call is the familiar standard name, so it is the one to settle on. Each call keeps the same argument and the same "$this$TextButton" message, and the skip logic and bodies don't move. Behaviour should therefore be unchanged, provided g7.k_2.e really performs the same non-null assertion. That equivalence still needs a look. Other call sites of g7.k_2.e across the project probably need the same edit. A test should confirm that each lambda still throws when passed a null receiver, and still renders or skips exactly as before.